In the emoji detail screen, the lazily created permission dialog sits behind two fields: one named binding2$delegate and an alias named binding2, plus a comment explaining the alias. The name suggests a view binding, which misleads readers. The dialog should be held under one clearly named field.

Right now DetailEmojiActivity builds a Lazy from DetailActionHandler variant 0 and stores it in binding2$delegate. It then assigns that same Lazy to a second public field, binding2. DetailActionHandler reads binding2 in two places: once to show the PermissionDialog when shouldShowRequestPermissionRationale is true, and once to close its alertDialog after launching the app-details settings intent. Since binding2 is only an alias, a comment is needed to explain it, and the comment on the handler variants says "lazy binding2" too. I'll replace both fields with a single field, permissionDialog, that holds the Lazy. Renaming just the alias would still leave a redundant second field.

The behavior stays the same. It is the same Lazy, built from the same variant, and each access still calls getValue and casts. The two call sites in DetailActionHandler switch to permissionDialog, and the variant comment gets the new name. Other users of binding2 or binding2$delegate probably don't exist, but I still need to search the project for them. No new test is needed beyond confirming the build compiles and the rationale dialog still shows and closes.